The liminal fountain has three problems. It places its blocks from a background scheduler thread rather than on a server tick, which is unsafe for world edits. When it builds its column, it overwrites whatever already stands there. When it stops, it then wipes those overwritten blocks away as well. Also, a fountain that has been replaced in the same dimension can still fire its late effects. The fountain should build only on the server thread and only into empty space, so it leaves existing blocks intact when built and when removed. The tests should pin all of this down.

Right now `TewaeProcedure.triggerLiminalFountain` schedules everything on a `ScheduledExecutorService`. That includes the job at 9500 ms that calls `createFountainFillerBlocks` and `createFountainLighting`, so world writes happen off the server thread. The 43-high center column is written with `m_7731_` unconditionally, and every position goes into `fountain.fountainBlocks`. `stopFountain` then clears exactly that set, so a block that was in the way gets replaced and later removed. Most of the scheduled stages also only check `activeFountains.containsKey(dimension)`. An older fountain in the same dimension therefore keeps running its charge, helix and wave stages after a newer one has replaced it.

For the thread issue, I keep the scheduler for timing and wrap the build step in `TheAfterMod.queueServerWork(0, ...)`, so the blocks go up on the next server tick. I keep the existing `activeFountains.get(dimension) == fountain` identity check inside that step. I use the same identity comparison in the other stages in place of `containsKey`, and the helix fade uses the captured `fountain` directly. For the column, I only place a designator when `m_8055_(pos).m_60795_()` reports air, and only then record the position. Skipping occupied cells is better than remembering and restoring them, because stop then only touches blocks the fountain actually placed. The other placement loops after the column probably want the same treatment, which I still need to check.

The test needs rework because it currently sleeps and polls, assuming blocks appear on their own. After about 9 s it should drive `server.tick()` in a loop. Before each tick it asserts that the After fountain's base is not a designator unless a previous tick already built it, which proves building happens only on a tick. It loops until both fountains are up.

I'll also place stone at overworld (0,75,0) inside the column's path. The test then checks that the stone survives the build, and that after `stopFountain` exactly one block remains around the overworld site and it is still that stone.